For a found element, the mapping tool reports the simple name of the element's runtime class, not the name of the interface the element is known by. That name probably does not match the names used elsewhere for the same type. The tool should report the interface name, and keep the default type when no such name can be found.

Right now, when mafService.getRadicalElement returns an element, the code returns radicalElement.getClass().getSimpleName(). That is the concrete runtime class, which is probably an implementation name rather than the model type. The serializer reads a class through its first implemented interface. So the mapping tool should take the first interface too: getClass().getInterfaces()[0].getSimpleName(). I could cut a suffix off the class name instead, but that depends on a naming habit. Reading the interface follows what the code already does.

One edge case matters. getInterfaces() lists only the interfaces the runtime class declares itself, not those of its superclasses. The array can be empty, and indexing it would throw. So I check for a non-empty array, and otherwise keep mafType ("Segment" or "BlockBase"), as for a null element. Tests should cover three cases: an element whose class implements an interface returns that interface's simple name; a class with no interfaces keeps the default; a null element keeps the default.